The slot-id arrays that the mixer screen reads and writes have misleading names. The mixer's BT, AUX and four-input routing gains live in arrays called meterIds, meterIdsB and curveIds. The per-channel gain, mute and delay words are called freqRowIds, qRowIds and typeRowIds. Anyone reading the mixer or delay code has to work out by hand which table backs which control, and it is easy to pick the wrong one. The arrays should be named after what they address, and every user and test should refer to them by those names. The ids, indexing and behaviour must stay exactly as they are.

MixerFragment chooses one of three id tables according to mixMode. Mode 1 reads BandIdTable.meterIdsB, mode 3 reads curveIds, and every other mode reads meterIds. It indexes each with input plus selectedOutput times inputNum. The same switch appears three times: in the click handler, in the seekbar handler, and in the refresh loop. The refresh loop hardcodes the stride as 2 for modes 1 and default and as 4 for mode 3. The class comment on mixMode repeats the old names. None of these arrays holds meter or curve data. In BandIdTable, curveIds is 32 ids in groups of four starting at 1227, meterIds is pairs starting at 1361, and meterIdsB is pairs starting at 1483. These are the mixer's routing gain words for the four inputs, the BT pair and the AUX pair. So the names work against the reader, and they are what makes the mode switch hard to check.

I could also fold the three switches into one helper that returns the right table, since the repetition invites that. I'm keeping this to a rename, though, so that behaviour cannot shift. The indexing, the inputNum strides and the mode mapping stay untouched. A combined helper can follow separately. The arrays become mixerInIds, mixerBtIds and mixerAuxIds, and MixerFragment's comments are updated so that the mode mapping and the mode 3 and mode 1 slot examples use the new names. In the same pass I'm renaming the per-channel tables: freqRowIds becomes channelGainIds, qRowIds becomes channelMuteIds, and typeRowIds becomes channelDelayIds. DelayFragment uses them for gain, mute and delay, and MainActivity uses them for its startup gain reset, so their current names are just as wrong.

The array contents don't change, only the identifiers, so every id sent to the device stays the same. The risk is a missed reference. Because these are public static fields, any leftover use of an old name fails to compile instead of quietly misbehaving. Other callers elsewhere in the project still need a look, as do the comments that mention the old names.

The tests should keep pinning the real slot numbers through the new names. SettingsPageTest checks that mixerBtIds[0] holds 1 plus progress times 256 after the BT L step. It also checks that in mode 3 with output 2 selected, mixerInIds[2 + 4] reaches 5 times 256. DelayFragmentTest checks the delay words through channelDelayIds: 48 steps give 1000 on track 0, 24 steps give 500 on track 1, and track 0 keeps its value. If those assertions pass unchanged apart from the names, the rename has not altered any indexing.